HomeFragment no longer matches the rest of the app. It still imports AppConstants from the old `config` package. Its request methods also check connectivity through `ProfitHelper.NETWORK.isOnline`, while the other screens use the shared constants package and the common `ProfitHelper` connectivity check. The home screen should use the same constants and the same connectivity check as everything else. That way it builds against the current helper and constants classes and behaves the same as the other screens when the device is offline. Its requests, progress dialogs and parameters should stay exactly as they are.

Five request methods in HomeFragment begin with the same guard: the first one near the top of the request block, then requestProfile, requestWalletInfo, requestNotifications and requestLastTen. Each checks `ProfitHelper.NETWORK.isOnline(getActivity())` before it opens a progress dialog or builds the parameter map with `AppConstants.KEY_MOBILE` and `KEY_SOURCE`. The file imports AppConstants from `config`. Elsewhere the project has settled on `constants.AppConstants` and `helper.ProfitHelper`. ProfitReportActivity and LoginPageActivity check connectivity with `ProfitHelper.network.isConnected(...)`. HomeFragment is left pointing at the old names, so it will not line up with the helper everyone else calls.

I could keep a `NETWORK.isOnline` alias on the helper so this fragment compiles untouched. I would rather not. Two entry points for the same check tend to drift apart, and the point of the reorganisation is a single way to ask whether the device is online. So I change the import to `constants.AppConstants` and switch all five guards to `ProfitHelper.network.isConnected(getActivity())`. The constant names used in the parameter maps stay the same, so only the package moves.

Ordering matters here. The comment in the first method says connectivity is checked before the progress dialog opens, so that when offline only the alert appears and no dialog is left to dismiss. I keep the check in exactly that position, and the assignment to `progressDialog` stays inside the guarded branch. `getActivity()` is still the argument, so a detached fragment behaves as it did before. The dialog call still uses `yd.i_2.PROGRESS`, while other files now reach dialog types through `dialogs.AlertType`. Whether that reference still resolves needs a look, and other callers of the old network accessor probably need the same update.

A test should pin down the guard. With connectivity reported as off, each of the five methods should send no request and open no progress dialog. With it on, the first method and requestProfile should open a dialog, and every method should send the mobile number and source. Compiling HomeFragment against the current helper and constants packages is itself a check worth keeping.